The cache size option values used by the cache size dialog are named in screaming-snake case, as if they were a compile-time constant, but they are an ordinary collection. The naming should follow the project's Kotlin conventions so the style check stops flagging it, with the dialog working as before.

When the save button is pressed, the click listener reads `binding.cacheSizeSlider.value` and truncates it with `toInt()`. It uses that as an index into `CacheSizeDialogFragment.CACHE_SIZE_OPTIONS`, puts the chosen value into an Intent under "CACHE_SIZE_VALUE", and calls `dispatchResult` with "SAVE_BUTTON". The dialog stays open if nothing is dispatched. Upper-case naming is meant for `const val`, and this options holder probably cannot be const. So I am renaming the property in the fragment to camelCase rather than suppressing the warning. Suppressing would keep a misleading name and spread annotations around the code.

Behaviour must not change. The lookup here points to the new name, and the comment about the slider range staying within the array bounds names the renamed array too. Any other references in the project still need a check so it compiles. A test should confirm that saving with the slider at a given position returns the option at that index in the "CACHE_SIZE_VALUE" extra.